The click listener on the wine list result screen has the unclear name WineListItemClickListener2. The name says nothing about which screen it serves or why a "2" exists. It should get a descriptive name that ties it to the result activity, with no change in behavior.

WineListResultActivity sets its list's item click handler to WineListItemClickListener2. That class holds the activity and, on click, enables previous and next based on whether matches in that direction have a vintage, then records the selection. The "2" suffix is unclear and gives a reader no hint that the class belongs only to the result activity. I'm renaming it to WineListResultItemClickListener to match the activity it serves. A plain rename keeps the public activity field and the constructor signature as they are, so no behavior changes.

Every reference has to move together. That means the import and the setOnItemClickListener call in the activity, the class file itself, and the runnable b_2. In b_2, case 14 casts its target to the listener to read activity. A missed cast there would fail to compile, so a full build is the check. I'll still search for any string or reflective use of the old name. No new test is needed beyond confirming that item clicks still update the selection.